The feed Listener callbacks have misleading names. The hot label doesn't refresh the feed, it opens the post leaderboard. The avatar and nickname pass an author id, not a topic. The comment label opens comments, not a collect action. Rename them so readers and implementers aren't misled.

In BaseFeedViewBinder.Listener, several names describe something other than what the implementers and callers do. onFeedRefresh is fired from the header's hotText, and FeedFragment answers it by starting the post leaderboard. onTopicSelected receives mItem.author.id from the avatar and nickname, and FeedFragment routes it to the personal screen. onItemCollect is wired to commentText in every adapter, and FeedFragment opens blog detail with fromComment(true). onItemComment only calls trackFeedClick. I want to rename these to openPostLeaderboard, onAuthorClicked(memberId), onItemCommentClicked and openItem. I am renaming them rather than adding new callbacks next to the old ones, because the behaviour stays the same and the only problem is the naming.

Because the interface changes, every implementer and caller has to move with it. That means FeedFragment, FeedItemAdapter, NormalFeedAdapter, HeaderViewBinder and SuperFeedAdapter. I should also search for any other Listener implementations, such as test fakes or other fragments, since they would stop compiling. Nothing else changes: the routing and the throttled click subscriptions stay as they are. A test should check that a click on hotText reaches openPostLeaderboard, that the avatar and nickname pass the author id to onAuthorClicked, and that commentText calls onItemCommentClicked.